After a cash payment on the settle page, the success dialog offers a confirm button and also closes by itself when its countdown runs out. If the cashier presses confirm before the countdown finishes, the end of the settlement is reported a second time when the countdown later expires. Anything listening for the "settle ended" bill event sees it twice, which can repeat the follow-up work for one sale. Confirming early should report the settle end exactly once. The stored-value payment success dialog has the same confirm handling and should behave the same way.

In SettleCashDialog the confirm button's listener calls dismiss() and then resultCallback.onResult(null) directly. StoredValuePaySuccessDialog does the same with its own callback. Both extend SettleSuccessBaseDialog, which already has a finishDialog path. The comment in the stored-value dialog says finishDialog null-checks the callback, which these handlers skip. So confirm does its own finishing, apart from whatever the base class does when the countdown expires. My guess at the cause: the countdown is never told the dialog has already finished. It fires later and reports a second result, which probably becomes a second OrderBillEvent with event id 2. I still need to check how the base class starts and stops the countdown.

I could stop the timer inside each subclass's confirm handler. That copies base-class lifecycle details into every success dialog, and the next subclass would miss it again. Sending both confirm listeners through finishDialog keeps one finishing path for a manual confirm and for the countdown. That path also has the null check the direct calls lack, so a missing callback no longer throws on confirm. I need to confirm that finishDialog cancels the countdown or ignores a second call. If it does neither, it needs that guard, or the duplicate remains. Other subclasses of SettleSuccessBaseDialog with a hand-written confirm handler should get the same look.

Edge cases. The countdown could expire first, and then the cashier's tap should not report again either. A tap during dismissal must not post twice. The callback could be unset when confirm is pressed, which finishDialog handles rather than crashing.

The test in SettleCashPayFragmentTest should drive the real flow. It logs in, scans the cola barcode on the retail bill, opens the settle page, and presses rl_kb_OK on the cash fragment. It waits until ShadowDialog's latest dialog is a SettleCashDialog and clicks tv_sure_btn. Then it idles 7,000 ms, long enough for the countdown to have run out. The test registers with the default EventBus only after the settle page is open, so earlier events are not counted. It counts OrderBillEvent with event id 2 and asserts exactly one. tearDown unregisters from EventBus so the subscriber does not leak into other tests.